The popup menus in the system message detail screen and the teacher message detail screen give their transparent background as a bare integer, `0` in one and `0x00000000` in the other. The intent is easy to miss and the two screens are inconsistent. Both should state plainly that the background is transparent, and outside-touch dismissal must keep working as it does now.

In MessageSystemDetailActivity the popup gets `new ColorDrawable(0)` just before `showAsDropDown(anchorView, 0, 0)`. The comment above it explains that a background drawable is what lets touches outside the popup dismiss it, and that colour 0 keeps it transparent. MessageTeacherDetailActivity does the same thing with the hex literal `0x00000000`. Both values are fully transparent, so behaviour is fine. The problem is readability: a bare 0 looks like a placeholder, and someone might delete or "fix" it without knowing it matters.

I'll use `Color.TRANSPARENT` in both places and add the `android.graphics.Color` import to each file. That is the same value, so it doesn't change any behaviour. I'm not removing the background drawable, because the comment says dismissal depends on it. The system screen's comment still mentions "Colour 0", so it probably needs rewording to match. There's no logic to unit test. A quick manual check is enough: open each popup, tap outside it, and confirm that it dismisses and stays transparent.